Loading more genres breaks when a page request fails. The end-of-list check reads the failed response even though it is unusable, so a failure can wrongly mark the list as finished or throw. The failed page is also never tried again. A failure should leave the list still loadable, with the same page requested on the next load.

In dispatchGenreList, reachedEnd is set from genreListModel.getNext() before isSuccess is looked at. On a failure the model is probably null or empty. That either throws inside the try block, so the catch swallows it and view.onLoadedMore is never called, or it reads a null next link and wrongly sets reachedEnd to true. On top of that, page was probably already incremented when the request went out. That means the next load skips the failed page entirely.

I'll read getNext() only when isSuccess is true. On failure I'll decrement page so the same page is requested again, and leave reachedEnd as it is. The view call stays the same and still gets null on failure. I should check where page is incremented, to confirm the decrement is paired with it and can't go below the starting value. A test should cover three cases: a failure does not set reachedEnd, a failure resets the page number, and the view is told about the failure.